Some local variable names in the course download code are confusing. In getNextdata a local variable is named CourseActionData, the same as its type, and another is called nd. In the completion callback a plain local drawable carries the field-style "m" prefix. These names make the code harder to read and review. The cleanup should rename them to clear names with no change in behaviour.

In getNextdata the result local is declared as CourseActionData of type CourseActionData. That shadows the type name, which is legal Java but reads badly. The loop temporary nd is also unclear. The method advances mActionDownloadIndex, stops once the index reaches mList.size(), skips entries whose getActionType() is 2, and returns the first other entry or null. I'll rename the result to nextData and the temporary to data, and keep the loop, the break conditions and the return exactly as they are. In the download-finished block, the local mDrawable is loaded from R.drawable.ic_blue_right_angle, given bounds, and set on both stickyTextView and headerTextView. The "m" prefix makes it look like a member field, so I'll call it drawable. The same drawable object should still go to both text views, just as it does now.

This is purely a rename. A compile plus a quick look for any other use of these names within each method should be enough. The reader loop in NetWorkHelp gets the same treatment, with its buffer named buffer, so the naming stays consistent. A test, if wanted, should pin getNextdata returning the next non-type-2 entry, skipping type-2 entries, and returning null at the end of mList, so that behaviour is the same before and after the rename.